The history list in the My Interaction screen misbehaves in several ways. Scrolling to load more always fetches the first page again, so users see the same items and never reach older history, while the page counter still drifts upward. If the network is down during load-more, the whole list is hidden and replaced by the empty view, as if there were no history. Each load resets the scroll position to the top. When the fragment is recreated by the system, the link to its host screen is lost and later calls on it crash. Pull-to-refresh should also clear the visible list immediately.

Right now the load-more listener raises pageNum before it checks the network, and then calls loadList on HistoryListPresenter with page 1 hard-coded. So the server keeps returning the first page, and the totalPages check in onListLoaded compares against a counter that has nothing to do with what was actually fetched. The offline branch of load-more sets myHistoryNoData visible and hides myHistoryLv, which throws away a list the user was already reading. On top of that, initListView builds a new HistoryAdapter on every successful load, which is why the scroll position jumps back to the top after each page.

The fix for paging is to raise pageNum only inside the connected branch and pass pageNum to loadList. Then a failed attempt while offline leaves the counter untouched, and the next try requests the right page. For the offline case I would rather keep the list on screen and show a short toast with "网络异常" than switch to the empty view. The empty view belongs to a refresh that finds nothing, not to a failed request for an extra page.

For the adapter I want initListView to build it once for a given list view and afterwards only call notifyDataSetChanged. Checking adapter != null alone is not enough. If the fragment's view is recreated, the old adapter object survives while the new myHistoryLv has none. So the guard also compares myHistoryLv.getAdapter() with the stored adapter, and builds a new one when they differ. This only works if the adapter keeps reading the same historyList instance that onListLoaded fills. It probably does, since the refresh path clears that list in place, but I still need to check how onListLoaded adds the new items. Because the refresh path clears historyList before the request, it should also notify the adapter then. Otherwise the list view holds stale rows over an emptied list until the response arrives.

The activity field is set only by the one-argument constructor. When the system recreates the fragment through the no-argument constructor it stays null, and calls like activity.setEditEnabled throw. Overriding onAttach and assigning the field when the context is an M_M_MyInteractionActivity covers recreation without changing the existing constructor. The field comment should then describe both places it is set. If the host is some other activity the field can still be null, and I will keep that in mind rather than treat it as handled. The comments at the load-more block and in onListLoaded should also describe the new behaviour.

Tests should pin down the following. Successive load-more calls request pages 2, 3 and so on, and noMoreData flips when pageNum reaches totalPages. A load-more while offline leaves pageNum unchanged and the list visible. A refresh resets to page 1 and empties the displayed rows. Loading a later page keeps the existing adapter instance, and with it the scroll position. A fragment created with the no-argument constructor and attached to the interaction activity can call setEditEnabled without crashing.